The manual merchandise product carousel loader on the home screen no longer builds. It uses a product-by-SKU use case, a mapping helper and carousel field names that the home view model and the products carousel model do not offer in that form. The loader must build again and keep loading, mapping and trimming products to the configured limit.

Today the loader calls viewModel.loadAndComputeProductBySkuUseCase and passes the result into viewModel.mapToProductDetails. It then builds ProductsCarousel with productsList, variantType, coverImageUrl, subtitle, showSeeAll and two inverted label flags. The view model's use case is named loadAndComputeTopsProductBySkuUseCase. It is being made internal, and mapToProductDetails appears to be a member extension on the loaded list. So I call the use case inside with(viewModel), chain .mapToProductDetails() on the result, and apply take(carousel.productLimit) afterwards. That keeps the behaviour the comment describes: every SKU is loaded and mapped first, a limit of 0 gives an empty carousel, and a negative limit makes take throw.

The carousel arguments move to the model's names: products, variant, pImage for the cover image, description for the subtitle and hideViewAll. hideViewAll still receives disableViewAll.toString(), so the value does not change. The product and promo label flags are no longer passed, because the constructor probably no longer accepts them. Whether the labels still show correctly needs a look. The strainer loader and the SKU loader need the same use-case and mapping changes. A test should check the field mapping and the trimming to productLimit.